SignInCache and several sibling classes rely on a project-local argument-check helper and call a GoogleSignInAccount parsing method that does not match the Play services library we build against. The code should compile and behave the same, using the library's own facilities consistently.

Today getInstance checks the context with ArgChecks.requireNonNull and then takes instanceLock. The stored-account reader, on a non-null stored string, parses it with GoogleSignInAccount.t and returns null on JSONException. Both calls are the problem. ArgChecks is our own helper, and other classes (NamedThreadFactory, LifecycleHost, AnalyticsConnectorImpl) are moving off it too. The GoogleSignInAccount method name probably does not resolve against the linked library. I'll switch to Preconditions.checkNotNull, the null check the Play services code already offers, rather than keep a parallel helper. I'll call the account parser the library exposes, zaa, whose name is unclear but which takes the same string and still throws JSONException.

Behaviour should not change. A null context is still rejected before the lock is taken. Malformed stored JSON still yields null instead of an exception. Whether ArgChecks can be deleted once every caller has moved still needs a look. A test should pin down that getInstance(null) throws, that a stored account round-trips through the parser, and that corrupt stored data returns null.